The landscape reward banner still uses the old click handling, web-page launching, shake tracking and logo-loading helpers. The portrait banner and the shared banner base class have moved off them, so the landscape banner no longer lines up with its siblings or with the base class's shake field. Please bring it in line. Ad clicks, the description, privacy and permission links, the shake interaction and the sponsor logo should behave the same way in both orientations. The landscape banner should also be drivable from the same Robolectric tests as the portrait one.

Right now the landscape banner does its work through helpers the rest of the reward UI is leaving behind. A click goes through AdClickHandler.handle with the activity, the ad, the download manager, the click type and three trailing fixed arguments. The three compliance text views each open their URL through AdWebPageLauncher.open. The shake interaction is held in a ShakeTracker read from this.shakeTracker. The logo image is loaded by a chain on F0.b_2 whose names are unclear to me. The base class now exposes a public shakeDetector typed as ShakeDetector, so the landscape view's reads of shakeTracker have to follow it.

For clicks I will call AdRouter.routeClick(activity, adClickType == 1, adInfo, downloadManager). The base class documents the click types as 0 for button or avatar, 1 for the ad area and 2 for shake, so the boolean is true only for a tap on the ad area. The old trailing constants have no counterpart in the new call. I should check that AdRouter produces the same behaviour for the download flow and for plain landing pages rather than assume it. The surrounding logic stays as it is. Setting finishWhenScreenOff on the portrait stub activity, building the AdClickEvent with the click type, notifying the listener, and then stopping and releasing the detector after the click all keep their current order.

The three compliance links keep their visibility rule: each view is GONE when its URL is empty and VISIBLE otherwise. Only the target of the click listener changes, to AdRouter.openUrl with the same activity, URL and ad. Routing both clicks and links through one entry point is better than keeping a separate launcher alive for this one view, since the portrait banner has already dropped it.

The shake handling appears in four places: after a click, in the refresh path, in the branch where the interaction is not shake, and in teardown, where stop is wrapped in a try. In each one I copy the field into a local before the null check, so a concurrent reset cannot bite between the check and the calls. I keep that pattern and only change the type and field name to ShakeDetector and this.shakeDetector. Whether ShakeDetector's stop and release are idempotent like the old tracker's still needs a look. Teardown may run after a click has already released it.

For the logo I switch to Glide.with(logoImageView).load(url).into(logoImageView), under the same guard that the logo image and its URL are present. The portrait banner passes the view's context. Passing the view ties the request to its lifecycle, which suits a banner that can be torn down while the image is loading. Other call sites in this file still need checking for leftovers of the old loader or the old click helper, along with the imports: the unused AdWebPageLauncher and ShakeTracker imports go.

A test should bid a real ad from the local ad-server stub and show it in the landscape stub activity, mirroring the portrait case. It should check that the privacy link is visible when a privacy URL is set and hidden when the URL is empty. It should check that a click reports through eventTracker with the right adClickType, separating an ad-area click from a button click. After a click, the shake detector should be stopped, and a logo with no image URL should not break binding.